Tag operations sent through JpushManager carry a sequence number, but nothing ever hears JPush's answer. Nobody can tell whether tags were actually set or refused. The app should receive each answer and log the outcome: the tags on success, the error code on failure, each with its sequence number.

Today JpushManager dispatches tag actions to JPushInterface with a sequence number and logs only unsupported actions. JPush delivers its result asynchronously to a JPushMessageReceiver through onTagOperatorResult. The app probably has no such receiver, so every result is dropped. I'll add a static nested TagResultReceiver extending JPushMessageReceiver inside JpushManager. That keeps the answer next to the code that sends the request, and the class comment can point readers to it. It checks getErrorCode() == 0 and logs getTags() on success, or the error code otherwise, always with getSequence() so each answer matches its request. I'm using LogUtils.e for consistency with the existing unsupported-action log.

The receiver only works if it is declared in the manifest with JPush's intent filter, and a nested class needs the JpushManager$TagResultReceiver name. That manifest entry still needs adding or checking. A test should deliver a JPushMessage with error code 0 and one with a non-zero code and check that each branch logs its sequence.